In the video comment list, the actions call presenter methods whose names do not say what they do. Choosing delete on your own comment goes through a method named incrementShareCount, and liking a comment or reply goes through toggleVideoLike. The presenter methods are being renamed to match their real purpose, so these call sites need to follow. That keeps the delete and like paths readable and consistent with the other comment screens.

Right now, a like tap on a top-level comment clears isChildLike and calls presenter.toggleVideoLike with the user id and the liked state from before the tap ("1" means liked). A child like records the parent and child positions, sets isChildLike, and makes the same call. The long-press menu on a comment checks whether UserPreferences.getUserId() equals the author. If it does, it calls presenter.incrementShareCount(commentId); if not, it opens VideoLiveReportActivity. The presenter names are being fixed across the project. In VideoPublishPresenter, toggleVideoLike becomes followUser and incrementShareCount becomes collectVideo, and CommentListDialog now calls deleteComment. So the old names here probably either stop existing or end up meaning something unrelated.

I point the calls at getVideoLikeCounts and deleteComment and pass exactly the same arguments. That way only the names change, and whatever requests these calls send should stay as they are, though I still need to check the presenter. Keeping the old names as aliases would preserve the confusion, so I don't. The comment saying that showLikeCount flips the flag only after a successful reply still holds. A test should check three things. Deleting your own comment reaches the delete handler. Parent and child likes send the prior-state flag unchanged. Someone else's comment still opens the report screen.